The contact class for a chat is hard to read because many of its names say the opposite of what the code does. The field that says whether the contact is online really records whether the last save failed on a full record store. The "owner" field holds the contact's public catalogue profile. The method that appends outgoing messages handles received ones, and the reverse. A "receive system message" method actually sends. The names should describe what each member does, with no change in behaviour, so that callers and future edits stop misreading them.

In this contact class the names and the behaviour have drifted apart. `online` is cleared at the start of `saveRecord` and set only in the `RecordStoreFullException` branch, so it is really a store-full flag. `ContactImporter` reads it to decide whether to report a partial failure. `owner` holds a `ProfileData` that `MainController` fills in from a catalogue reply, and `ContactEditForm` uses it to open `CatalogScreen`. The third constructor argument, `dataSize`, becomes `recordId`, as the Javadoc already says. `deleteRecord2` has no sibling it needs to be told apart from.

The message methods are worse. `receiveMessage` calls `appendOutgoing`, and that method builds its header from this contact's name, so it appends a received message. `appendIncoming` uses the user's own display name and returns the label that `MessageSender` registers as a pending entry, so it appends a sent message. `addMessage` takes a flag named `isOutgoing`, but a true value goes down the received path. `receiveSystemMessage` passes the text and a sequence number to `app.connection.sendMessage` and marks the entry with status 0 on failure, so it sends. `sendObject` puts the chat into the menu view, sets a return target and opens the editor on the chat text. That is the "previous" action in the contact form.

I want to rename these rather than change their logic. The tempting alternative is to keep a name like `isOutgoing` and flip the branches to match it. But `addMessage` callers (probably archive replay) pass the same true-means-received convention that `receiveMessage` uses with `archive.addEntry`. Flipping the flag would mean finding and inverting every call site, and would risk swapping who said what in replayed history. Renaming the parameter to `incoming` keeps every call working as it does now. The same goes for the store-full flag: inverting it to a "saved OK" flag would touch `ContactImporter`'s logic for no gain.

Some care is needed. The new send method on the contact shares its name with the connection's `sendMessage`, but they are on different receivers, so the call inside stays unambiguous. `appendReceived` is private and `appendSent` stays public because `MessageSender` calls it. Both keep `synchronized`. The comment in the status update path that explains why status lines never interleave with messages names the two append methods, so it has to follow the rename. The `saveRecord` Javadoc also describes the flag by name and needs rewording. I still need to check every caller of `addMessage`, to confirm none of them relies on the old reading of the flag.

The other files have to move with this class. `MessageSender` calls the sent-append and send methods, and its comment about the shared id should say "sent message". `UserRecordManager.remove` calls the delete. `ContactEditForm` uses the profile field and the previous-message action. `MainController` checks and assigns the profile. `ContactImporter` reads the store-full flag. The test asserts on the profile's city and first name. Since the fields are public, I should search for any other references before building.

For tests, the behaviour should be the same as before. The existing catalogue test should still see the Polish city and first name through the renamed field. A received message should still get a header with the contact's name, and a sent one the user's display name. I also want a check that a full record store sets the flag and a successful save clears it, and that a failed send marks the pending entry with status 0.